Test helpers for Robolectric screen tests are duplicated. The notes tests use their own package-local Screens helpers. Other tests carry copies of the server setup and the popup lookup. Shell tests already use shared helpers in the root test package. The notes tests, including RecordTest, should use that shared set, so there is one place to maintain tap, type, popup and similar steps.

RecordTest currently statically imports back, confirm, follow, shows, tap and type from com.brarero.broodon.notes.Screens. Its recorder helper also calls Screens.popup() to grab the sheet that appears after tapping "录音". The shell tests (MainShellTest, NotesHubTest, TaskTest) already use com.brarero.broodon.ShellScreens. They are moving their server start and stop into AccountSteps.startServer and AccountSteps.stopServer. ReadLetterTest also drops its private popup() copy in favour of ShellScreens.popup. With all that in place, the notes-local Screens class is probably redundant. I would rather point the notes tests at the shared helpers than keep two diverging copies.

In RecordTest, the screen actions and popup come from ShellScreens. type comes from AccountSteps, which is probably where text entry lives now. The same import swap applies to the sibling notes tests. Before deleting Screens, I still need to check that ShellScreens.popup and AccountSteps.type behave the same as the old versions, especially which popup window popup() returns. The existing RecordTest cases should pass unchanged. That confirms the recorder sheet is still found and that typed text still reaches the EditText fields.